The telemetry config loader still expects a remote config store typed to its own telemetry config and reads the limits from the old location. The other SDK modules take the shared, untyped store, so telemetry should do the same and keep reading its limits correctly.

Right now RemoteConfigLoader takes a RemoteConfigStore<TelemetryRemoteConfig>. It calls the getConfig extension and reads the telemetry section from features.telemetry. The Stories, Ads and Analytics readers are moving to a non-generic RemoteConfigStore, and StoriesConfigProvider now calls getConfig() on the store itself. Telemetry has to follow or it will not compile against the shared store.

I'll drop the type parameter and remove the imports of the getConfig extension and TelemetryRemoteConfig. getConfig().first() then comes from the store itself. In the config it returns, the telemetry block sits under settings rather than features, so the path becomes settings.telemetry. The clamping, the skipping of blank keys and the 0..100 rate bounds stay as they are. Whoever builds this loader probably needs to pass the untyped store, and that is still to check. A test should feed a config with maxStackFrames at 500 and at 0 and expect 200 and 1. It should also check that only the first emission is read.